The team earnings screen cannot be inflated through data binding. The mapper has no entry for the fragment_team_earnings layout, so it returns null for it. The screen also needs a claim button and a progress indicator so users can collect the tickets their team earned into their balance. The layout should resolve to its binding, with every view wired in, including the new claim controls.

Today the mapper's getDataBinder chain ends with layout_get_new_missions_game_dialog, then returns null. Nothing handles R.layout.fragment_team_earnings. The fragment inflates that layout through DataBindingUtil.inflate and then reads binding.rewardBox and binding.claimButton right away, so it probably fails as soon as it opens. I'll add a branch in the same style as the others. It checks for the "layout/fragment_team_earnings_0" tag, builds FragmentTeamEarningsBindingImpl, and throws IllegalArgumentException with the layout name when the tag doesn't match.

The main risk is argument order. The constructor takes positional views, and dialogContent and contentLayout are both FrameLayouts. Swapping those two would still compile but would silently exchange the views. So the order has to follow the constructor exactly: darkLayout, title, dialogContent, loadingView, lottieView, contentLayout, rewardBox, rewardedVideoButtons, userBalanceView, claimProgress, claimButton. The binding base class and the Impl class both gain claimProgress and claimButton parameters, and the Impl gets their sViewsWithIds entries. The layout XML itself still needs a look to confirm it uses these ids. A test should inflate the layout and check that each binding field points to the view with the matching id, with particular attention to the two FrameLayouts and the new claim controls.